Several places in the map screen's code use bare numbers where the Android framework already provides named values. The API-level check for layer types compares against 11, the notification defaults are set with -1, and the map container's light-grey background is built from an explicit RGB triple. Readers have to remember what each number means, and the grey has to be checked by eye against the Color.LTGRAY used for the map itself. The same kind of cleanup is wanted across the app's other screens. Each number should be replaced by the framework's own name for it, with no change in behaviour.

Right now the map screen guards `setLayerType` with `Build.VERSION.SDK_INT >= 11`. It builds notifications with `setDefaults(-1)`, and the comment beside that call has to explain that -1 means sound, vibration and lights. In two display branches, both of which set `Filter.NONE`, it paints `R.id.map_parent` with `Color.rgb(204, 204, 204)`, while the line just before sets the map model's background to `Color.LTGRAY`. Nothing is broken. The intent is simply hidden behind literals, and the two greys only look related if you already know LTGRAY is 0xFFCCCCCC.

The fix is to use the framework's names. The check becomes `Build.VERSION_CODES.HONEYCOMB`, which is API 11. The notification call uses `Notification.DEFAULT_ALL`, which is defined as all bits set and so equals -1. The container background uses `Color.LTGRAY` directly, so it reads as the same colour as the map model's background. I could introduce my own constants for these or keep the literals with comments, but the framework's names already exist and every Android reader knows them. The existing comments also get easier to trust. I'll reword the notification comment to mention DEFAULT_ALL instead of -1. The comparisons stay exactly the same: `>=` against 11 keeps API 11 itself inside the guarded branch.

The same cleanup runs through other screens. ShowCommand gets HONEYCOMB and LOLLIPOP in its API checks. RegisterActivity's `> 22` becomes `> LOLLIPOP_MR1`, which keeps the strict comparison. The Firebase service's preferences mode 0 becomes `MODE_PRIVATE`. Setari's `checkedId == -1` checks become `View.NO_ID`. Each of these is a like-for-like swap, so the key thing is to check that each named constant really has the old value and that no comparison operator shifts. Beyond that, it's probably worth a quick look for other numeric API levels or colour triples elsewhere in the project that match the same pattern.

Since behaviour must not change, a test only needs to pin down equalities. `Color.LTGRAY` should equal `Color.rgb(204, 204, 204)`. `Notification.DEFAULT_ALL` should equal -1. `HONEYCOMB` should be 11. On a device, the map background on both display paths should look the same as before, and notifications should still sound, vibrate and flash.